The YUV reading methods in SkySurfaceReader call System.currentTimeMillis() several times and throw the result away. These calls do nothing useful and make the frame-reading path look as if it were timed when it isn't. Clean them up so the code reads plainly.

Both reading methods in SkySurfaceReader make bare System.currentTimeMillis() calls whose return value is never stored. The first method calls it once before and once after its switch on capsmtu. readerYUV calls it once after copying dataArray into the direct buffer and once after DirectBufferHelper.deleteDirectBuffer. They look like timing probes that lost their logging. Because the results are discarded, they have no effect beyond a system clock read on each frame, and they mislead readers into thinking something is being measured.

I could turn them into real timing with a log line. Nobody asked for measurements, though, and adding logging to a per-frame path brings its own cost, so deleting them is the right call. The native dispatch per capsmtu case, the null-buffer early return, and the allocate-copy-delete order of the direct buffer all stay exactly as they are. No behavior changes, so no new test is needed; existing tests of the reader should pass untouched.